The SydaVia home header is meant to greet a signed-in shopper by name, and a guest with no name at all. Some of the greeting logic already exists, but the screen's view model is never given the profile, session, app-config and dispatch sources that logic needs, and parts of it still call older API names. As a result the greeting cannot work. Please wire the greeting up so a signed-in account sees its display name and a guest sees none. Add a regression test for both cases, because the header is the first thing users see.

The view model already has a `_userName` state flow. A `getUserName` extension reads `profileUseCase`, `application`, `inAppDispatch` and `appConfig`, takes the fastest profile result and formats a display name. `loginStateHandler` sets `isLoggedIn` and calls `refreshUserName()`. But `SydaViaViewModelImpl`'s constructor receives none of these sources. It has no profile use case, no session service, no cached app config and no in-app dispatch, so the greeting has nothing to run on. The extension also still uses `getFastest()`, `getCountry()` and older `formatDisplayName` argument names, and the handler calls `isLoggedIn()` as a method. Those look stale against the current APIs and need to become `fastest()`, `appConfig.country`, the `context`/`inAppDispatch`/`country` parameters, and the `isLoggedIn` property.

My fix is to inject the missing pieces through the Hilt constructor instead of fetching them lazily from somewhere global. The new parameters are `RequireCachedAppConfigUseCase`, `RequireUserInAppDispatchUseCase`, `GetProfileUseCase`, `UserSessionService` and `NotificationsManager`. The last one is for the inbox setup the login handler mentions. The config and dispatch use cases are plain constructor parameters, probably resolved once into `appConfig` and `inAppDispatch`. The other three stay `internal val`s, because the extension functions in sibling files reach them. The generated component's factory also has to pass the five new arguments, in the same order as the constructor.

The test's `viewModel(...)` builder must then supply real or fake versions of these. The in-app dispatch use case is now needed in three places: inside `SendHitUseCase`, as a direct constructor argument, and inside `GetProfileUseCase`. So I lift it into a `dispatch` field. For the same reason I lift the `IsFeatureAvailableUseCase` construction into a `features` field, since `GetProfileUseCase` needs it as well as the view model. The fake `AccountRepository` answers only `getAccountDetails`. It returns a `ResultStrategyLazy` whose first branch succeeds with `Profile.Default.copy(firstName = "Ana")`, so whatever `fastest()` picks sees a profile.

Display-name formatting depends on the config's store language. The `appConfigWith()` helper apparently does not take `lvStoreLang`, so I set that field to "en_US" reflectively on the built `AppConfig`. That is a bit crude, but it keeps the shared test helper unchanged. `UserSessionService` gets a fake `CoroutineDispatchers` returning `Dispatchers.Unconfined`, so its work finishes synchronously inside Robolectric. `NotificationsManager` is a no-op fake.

Login state is the edge that matters. The account repository would happily return "Ana" even for a guest. So the guest case only passes if the login state gates the lookup, either in `GetProfileUseCase` (which receives the login repository) or in the view model's `isLoggedIn` check. I add a `loginStates(login)` helper that builds a `LoginStateRepository` over a `MutableStateFlow` with the chosen state. The same state is handed to both the profile use case and the session service, so they can't disagree. `viewModel` gains a `login` parameter that defaults to `LOGGED_OUT`, which keeps the existing tests unchanged.

The new test builds two view models, one `LOGGED_IN` and one `LOGGED_OUT`, and calls `load()` on each. It idles the main looper, then asserts that `userName` is "Ana" for the signed-in one and null for the guest. That covers the full path from login state through the profile fetch and name formatting into view state. It does not exercise the rule that a failed or absent profile leaves the name at its previous value, since the fake profile lookup always succeeds.